The row holders name the same things in several ways: the player wrapper behind the row's exposed player views, a second alias for the product holder base class, the unclear `bind4` hook, and aliased imports. Each should be referred to by one clear name, so the holder code is easier to read and maintain.

Today `BaseCoroutineViewHolder.getExoPlayerViews()` returns null by default and is typed as a `SparseArray<PlayerViewBinder>` from the `player` package. `VideoTextBannerViewHolder` overrides it and wraps its single `playerView` under key 0. I want the player entries typed as `PlayerLifecycleObserver` from the recyclerview viewholder package, alongside the holders that use it. `SparseArray` is an invariant generic, so the base signature and every override must change together. Overrides cannot narrow the type independently. The base default of null stays.

The same cleanup covers the rest of the naming. I drop the `BaseProductViewHolder` typealias so everything extends `ProductViewHolderBase`. I rename `bind4` to `bindModel` in the base, in overrides such as `BannerPagerViewHolder`, and in comments. I also replace aliased imports like `highlightText` and `WebUrlConfig` with their real names. Any code that reads `getExoPlayerViews()` still needs checking, because it probably depends on the element type. A test should confirm that the banner holder still exposes exactly one observer at key 0 wrapping its player view, and that the base returns null.